Primary order sync has several faults. After syncing a single new order, the follow-up download still looks the order up by its old local id, so the refreshed server copy is never fetched. The unpaid-orders lookup for a partner returns orders that are not primary orders. Two sync runs started at nearly the same time can both get past the "already in progress" guard. A batch upload where the server rejects an order still tries to remap that order's local id. Each of these should behave correctly so local data stays consistent with the server.

In SyncIndividualPrimaryOrder the push goes through a callback. For each saved record the callback calls UpdateOrderDependencies to replace the local order id with the server id, then remaps the order lines. After the push, DownloadIndividualOrder(context, mRow) runs, and per its own comment it finds the order by the id held in mRow. For an order created offline, that id is the local one, which the push has just replaced. So the download is probably asking for a record that no longer exists under that id.

I need the new id outside the callback. Because it is assigned inside an anonymous callback, I'll hold it in a one-element int array initialised to mRow.getInt("id"), and set it to new_id right where UpdateOrderDependencies is called. After the push, if the value is unchanged, I keep calling DownloadIndividualOrder with mRow, so orders that were never remapped behave as before. If it changed, I call DownloadOrderWithIds with a single-element list holding the server id. I'd rather reuse that id-based download than rebuild mRow by hand or re-query the local row. One edge case: if the server rejects the order and no remap happens, the value stays at the original id and the old path runs, which is no worse than today.

In the unpaid-orders query for a partner, the domain filters on partner_id and on p_status not equal to "paid", and nothing else. Orders of other types probably share this model, so they leak into the result. Adding type = "P" keeps the lookup to primary orders. I should check that every primary order actually carries that type value, or valid rows will disappear.

performSyncData reads SyncInProgress and then sets it as two separate steps. Two threads can both read false and both start a sync. Making the flag volatile would not close that window. An AtomicBoolean with compareAndSet would, but that means changing the field's type and every place that reads it, which I haven't checked. Wrapping the check-and-set in a block synchronized on PrimaryOrdersService.class makes it atomic with minimal disruption. The reset at the end gets the same lock so the cleared value is visible to the next caller. The return for "already in progress" happens inside the block, so that call never touches the flag or the database, as the existing comment promises. The existing comment also says both catch blocks swallow their exceptions, so the reset is still reached. I'm leaving that structure alone.

In the batch upload loop, any record with old_id < 0 goes to UpdateOrderDependencies with getInt("new_id"). When the server rejects an order, new_id holds an error string, so that call either throws or remaps to garbage. The order-line loop right below already skips entries whose new_id contains "error". I'll apply the same test to the parent record before the old_id check, so rejected orders keep their local id and their lines are left alone.

Tests should cover these cases. First, an individual sync of an order with a negative local id ends up requesting the server id, while an order whose id doesn't change still goes through DownloadIndividualOrder. Second, a rejected individual push falls back to the original id. Third, the unpaid-orders domain includes the type filter. Fourth, two concurrent performSyncData calls produce exactly one real run and one "Order Sync already in Progress" reply, and the flag is cleared afterwards. Fifth, a batch result containing an error new_id leaves that order's local id untouched while the other records are remapped.